The protobuf message classes for coupon requests use meaningless parameter names such as str, str2, z, obj and obj2 in their setters, map accessors and dynamicMethod. When someone reads ApplyCouponsRequest or its Builder, it is hard to tell which argument of getClientMetadataOrDefault is the key and which is the fallback, or what putClientMetadata expects first. IDE hints and generated docs show the same opaque names. I'd like the parameters renamed to describe what they hold, so the API reads clearly at call sites. Behaviour, signatures and types must stay exactly as they are.

ApplyCouponsRequest has two string fields, cartUid_ and couponCode_, and a string-to-string map, clientMetadata. The private setters, the map queries containsClientMetadata, getClientMetadataOrDefault and getClientMetadataOrThrow, and the Builder methods putClientMetadata, removeClientMetadata, setCartUid and setCouponCode all take parameters named str or str2. dynamicMethod takes obj and obj2. The logic is sound. Each method null-checks through getClass(), then reads or writes the field or map, and the OrThrow variant throws IllegalArgumentException when the key is missing. The only problem is readability, and it matters most in getClientMetadataOrDefault and putClientMetadata, where two strings of the same type sit side by side.

I'm going with the naming convention protobuf-lite messages usually follow: value for setter inputs, key for map keys, defaultValue for the fallback, and arg0 and arg1 for the two Object parameters of dynamicMethod. I could pick domain names like cartUid or couponCode for the setters. But the sibling messages that need the same cleanup, ApplyCouponsResponse, Category and CategoryData, also have setters, and using value everywhere keeps them uniform. Category and CategoryData already use methodToInvoke with param1 and param2 in dynamicMethod, so aligning all of them on arg0 and arg1 removes a second inconsistency. I'm leaving the setCartUidBytes and setCouponCodeBytes parameters, which are named byteString, as they are. That name is already descriptive.

Every rename has to reach all uses in the method body. That covers the getClass() null check, the containsKey and get calls, and the put and remove calls on getMutableClientMetadataMap(). In the Builder, the argument forwarded to the instance's private setter has to be renamed too. If I miss a single reference, the code fails to compile, because the old name would no longer resolve. So the compiler is a useful check here. One more thing to confirm: the Builder's methods and the outer class's methods are separate scopes, so renaming one doesn't shadow anything in the other.

Java parameter names aren't part of the binary signature, so callers and overrides stay compatible. The @Override annotations on the CouponRequestOrBuilder methods and on the GeneratedMessageLite dynamicMethod still match by type. Reflection-based code that reads parameter names would only notice with -parameters compilation, and that probably doesn't apply here. The interface CouponRequestOrBuilder may still declare its own parameter names, which are worth a look for consistency. They don't have to match for the code to compile.

The same treatment goes to the sibling files. In ApplyCouponsResponse, setDisplayMessage and setIsValid take value in both the message and its Builder, and dynamicMethod takes arg0 and arg1. In Category, setDisplayName, setLogo, setName and the Builder setters, including setDeeplink, take value, and dynamicMethod takes arg0 and arg1. Category's null-check style uses if with a NullPointerException rather than getClass(), and it stays that way. Only the identifiers change. In CategoryData, just dynamicMethod's two Object parameters get renamed.

A test has little new behaviour to check, but it should pin down that nothing moved. Build a request with setCartUid, setCouponCode and a couple of putClientMetadata entries, and serialize and parse it round-trip. Then assert that getClientMetadataOrDefault returns the stored value for a present key and the fallback for an absent one, that getClientMetadataOrThrow throws IllegalArgumentException for a missing key, that removeClientMetadata drops the entry, and that passing null to the setters or map methods still throws NullPointerException. The Builder and instance variants of containsClientMetadata and the lookup methods should also agree.